Ads in landscape sometimes report portrait, the user agent almost never reflects the real WebView value, and launching a target app by URI can reach a different app that handles the same URI. All three should give correct results: the right orientation, the real agent, and the intended app.

Orientation is "l" only when getRotation() returns 1. A device turned the other way returns 3 and is reported as "p". I will treat 1 or 3 as landscape. Any other value, or an exception, still gives "p". The user-agent code posts a Runnable to a main-looper Handler and then reads result[0] at once. The post is asynchronous, so the value is almost always still null. The code then drops to the fallback, which is built from system properties. Running the Runnable directly on the calling thread fills result[0] before it is read. A blocking wait on the main thread is the other option, but it could deadlock if this code is already on the main thread.

The catch is that the WebView work inside the Runnable now runs on whatever thread calls this method. I still need to check whether the existing try/catch handles a failure off the main thread, so that the fallback still applies. For the URI launch, the Intent has only data and a flag, so any app handling that URI can match. Setting the package to packageName limits the match to the intended app, for both the startService attempt and the startActivity fallback. The matching helper elsewhere needs the same three fixes. Tests should cover rotation 3 giving "l", a non-null agent on first call, and the intent carrying the package.